Activities that extend the shared base activity reach its helpers through mixed names. Toolbar setup goes through initToolbar in some screens and applyToolbarStyle in others, and the loading dialog goes through showProgressDialog and dismissProgressDialog. The message detail screen should use the base class's current toolbar-setup and loading show/hide helpers, matching the other activities. Behaviour must not change.

Today this activity calls initToolbar(toolbar) in its setup, right before it sets the back navigation icon. Its delete handler calls showProgressDialog before removing the selected message ids from the conversation. It calls dismissProgressDialog in two places: on success before the "删除成功" toast, and in the catch block, which dismisses without any toast. The base activity's helpers are being unified across screens. Some screens use initToolbar and others applyToolbarStyle, so both probably collapse into setupToolbar. The loading pair becomes showLoading3 and hideLoading4. The reason for those numbered names is unclear, but they are what the base class provides, so I use them rather than keeping local wrappers.

I map each call one to one. That keeps the success path and the exception path both closing the dialog, so neither can leave it showing. The order stays the same: the toolbar is set up before the navigation icon is set. The other BaseAppCompatActivity subclasses need the same renames, and I still need to check that nothing calls the old names anywhere else. A test should check that deleting selected messages opens and then closes the loading indicator, on success and when an exception is thrown. It should also check that the toolbar still shows the back icon.